Group chat breaks for a user who had no rooms when they logged in. When they open a room's chat screen, it should join the room and send messages both ways, and those messages should reach the inbox. Today this fails with a crash or a silent failure. Incoming bodiless room messages, such as the subject sent on joining, also make message handling blow up.

The static field multiUserChatMap is created only inside getMultiUserChatMap(). The join path and the send path touch the field directly: the join does multiUserChatMap.put(roomId, muc) and the send iterates multiUserChatMap.keySet(). If the user had no rooms at login, nothing has called the getter yet. The first join from the chat screen then hits a null map, and the exception is caught and only printed, so the join is quietly lost. The send path likewise depends on the map already existing. I'm routing both through getMultiUserChatMap() so the map is created on demand. I'm not building the map eagerly at class load, because the getter already owns its creation. I'm also updating the field's comment to match.

A room sends its subject on join as a groupchat message with no body. messageToChatObject then tries to convert a null body. I'll return null when the body is null. Callers must then cope with null. getPersonalInfoAndProcessGroupRoom in MyXMPPConnection dereferences the result twice, so it needs a null guard. That guard also covers this account's own messages echoed back by the room. RoomNoticeTask's cast of Object[] to Void[] probably throws too, so sendNotice should be called with no arguments. A test should log in a user with no rooms and open a room with its members cached. It should then exchange messages with a peer and check that they arrive and appear in the inbox.